The `getLastModified` methods on `RepositoryService` no longer say what they do. Their Javadoc and parameter names talk about a JCR absolute path and about recursing into child nodes, and they promise -1 when the object is missing. In practice the first argument is a node UUID, the boolean chooses between the icm:lastModified and jcr:lastModified properties, and the missing-node value is 0. The `propagate` parameter of `setNodePermissions` has the same problem, since it is really an is-new flag. Callers misread these signatures, so the interface documentation needs to match the real contract.

Both `getLastModified` overloads describe a path-based lookup that can optionally take child modifications into account, and the documented failure value is -1. That no longer matches what callers pass or expect. The string identifies the node by UUID, and the boolean decides whether icm:lastModified is read instead of jcr:lastModified, not whether to recurse. Implementers probably already behave this way and return 0 when nothing is found, so the interface is what misleads people. The Node overload also talks about "the object is not in the repository", but the only case it can sensibly report is a null node, so its return text should say that.

I am only changing documentation and parameter names. Renaming a parameter in a Java interface does not break binary or source compatibility, and the method names and parameter types stay the same. Adding new methods and deprecating these would make every implementation carry an extra method just to fix wording, so I am not doing that. In `setNodePermissions` I rename `propagate` to `isNew` and update its `@param`, because the boolean's meaning is the node's newness, not propagation. Propagation is already expressed by the separate `SecurityPropagationOptions` argument.

The implementing classes still need checking. Their parameter names and any overriding Javadoc should be aligned, and I should confirm they really return 0 rather than -1 for a missing UUID or a null node. A caller testing for -1 would be a latent bug I should look for. Tests should pin down that a missing UUID returns 0, that a null node returns 0, and that the flag really switches which property is read.